Commas and pipes can still get into the entry field whenever they arrive inside a longer piece of inserted text, such as pasted text or a multi-character suggestion. Only a lone typed "," or "|" is blocked now. Those characters separate entries and fields in the returned string, so any insertion that contains them corrupts the result. Every occurrence needs to be kept out.

The InputFilter in FjmFragment compares the whole inserted source with "," or "|" and returns an empty string only on an exact match. An insertion such as "a,b" or "x|" fails that comparison, the filter returns null, and the separators are accepted as typed. The filter looks at the inserted chunk as a unit rather than at its characters, and that is the cause. Matching against a regex or list of strings would only repeat the same gap.

I will scan source from start to end, which is the range the framework actually inserts, and copy every character that is not ',' or '|' into a StringBuilder. I return the builder only if something was stripped and null otherwise, so ordinary input passes through untouched. A source made entirely of separators becomes an empty result. A test should check that a single ",", a single "|", a pasted "a,b|c" that comes out as "abc", and plain text with no separators all behave this way.